Several adapters and fragments use opaque local and parameter names. Examples are the two background drawables `p1` and `p2` in the text-select adapter's bind code, plus names like `dra1`, `posi`, `integer` and `sob` elsewhere. Readers cannot tell at a glance what each value is. Rename them so the names describe their purpose. Behaviour and public call signatures must stay unchanged.

In `BaseTextSelectAdapter`, the bind logic branches on whether the item is selected. In each branch it builds a rounded `Drawable` with `DrawableCreator.Builder`, using the selected or unselected stroke and colours. It then assigns that drawable as the background of `tv_name_1`. The two drawables are called `p1` and `p2`, and nothing in those names says which one is the selected state. Nothing is broken. The need is readability. I'll rename them `selectedBackground` and `unselectedBackground`, matching the `getSelected*` / `getUnselected*` getters they are built from.

This is a pure rename of locals. Each name is declared and used once, within its own branch, so there is no shadowing or scope risk. The builder calls, colours, corner radius and stroke width all stay as they are. The same cleanup applies to `dra1` in `OrgCircleFragment.updateJoinButton`, which becomes `joinButtonBackground` in both branches.

Parameter renames need a little more care. `findFilterFragment(integer)` becoming `index` changes the name that Kotlin named-argument callers would use. I'll probably need to search for callers passing `integer =`. The same goes for `showSmoDialog` if anyone passes `sob =`. The rename of `onBindItemView`'s `posi` to `position` is on an override, so it only affects the body. No behavioural test is needed. A successful compile plus the existing UI behaviour is the check.